The data binding implementation classes fill their view-id slot tables from R.ViewIds, for example R.ViewIds.clickableView and R.ViewIds.divider. Android's generated resource class puts view ids under R.id, so these references do not resolve the way the rest of the project expects. Every binding should take its view ids from R.id, with each view keeping its current slot.

Each BindingImpl has a static block that puts view ids into sViewsWithIds. Each id maps to a slot number that the constructor uses to pick and cast a bindings[] entry. In ItemTransportTypeBindingImpl, clickableView, title, info_button, delivery_diff_title, subtitle, appCompatRadioButton and divider map to slots 1 through 7. All of them are looked up through R.ViewIds. I am not sure where that nested name is defined, but R.id is the standard place for these ids. The cause is the same in every binding, so I am changing the qualifier everywhere instead of adding an alias class that would keep the odd name alive.

Only the qualifier changes. Slot numbers and comments stay exactly as they are, because the constructor casts depend on them. For example, divider in slot 7 is cast as a plain View. Each id still has to be declared in the layouts under those names, which I will check. A build check should confirm that no R.ViewIds reference is left in any binding, including the files I have not opened yet. Inflating a layout such as item_transport_type should then fill every slot with the view of the expected type.